My video list hands a bad snapshot to the player. When the player asks for the "my push" list, it gets a copy of the adapter data that can start with the null upload tile, so positions and contents don't match the real videos. The "more data" flag it reports isn't refreshed from each page result either, so the player may stop early or try to page past the end. I want the player to receive only real videos and an accurate has-more flag. Item clicks and long presses should keep working, using the same shared click handling the other video lists use.

Right now the observer on `myDynamicListResult` calls `submitData(list, showHeader)` and never touches `hasMoreData`. That field is what the `MsgHasVideoData` reply carries, alongside `pageIndex`, `pageSize` and the copied list. Nothing in the observer updates it after a page arrives. The reply also copies `adapter?.data` as it is, so a leading null header goes straight to the receiver. The existing comment even says the snapshot includes that null. A player walking that list by index is off by one, or has to special-case a null it shouldn't need to know about.

My fix starts in the observer. I read `isHasNextPage()` from the paged result, store it in `hasMoreData`, and pass `list?.list` with that flag into `submitData`. The second argument changes from `showHeader` to the has-more value, so I still need to check what `submitData` expects there. If it really drives the header, that needs its own look. A null result counts as no more data, which is the conservative choice. In the reply, I keep copying into a fresh list so receivers never hold the adapter's own list, but I drop nulls with `filterNotNull()`. I prefer that to stripping index 0 by hand, because it works whether or not the header is present and never removes a real video.

For clicks, the praise and user video fragments are moving their inline lambdas into shared listener classes built from an id and the fragment. I follow suit. The long press goes through `AdapterClickListener(0, this)` and the item click through `ListItemClickHandler(10, this)`. Those handlers need a way to reach the list, so I expose a read-only `videoAdapter` getter. The current long-press code opens the delete dialog only when the item is a `DynamicInfoBean`, so the null header gets no dialog, and it returns true to consume the press. The shared handler must keep both behaviours. The tile tap should open the publish screen, and a video tap should still launch the player with the `MY_PUSH` type. I still need to confirm that the shared handlers do all of this.

`initAdapterListeners` is currently an override, which suggests the base class calls it. I'm turning it into a plain function called at the end of `afterInit`, once the adapter exists. I need to check that the base class no longer declares or calls it, so the listeners aren't registered twice or not at all.

A test should pin down several things:
- A page whose result reports no next page leaves `hasMoreData` false, and the `MsgHasVideoData` reply says so.
- With the header present, the reply's list contains no nulls and matches the real items in order.
- Requests for types other than `MY_PUSH` are still ignored.
- Long-pressing the header opens no delete dialog.
- Tapping a video still opens the player.